In the Baidu login screen, the login result handler compares the business code against the bare number 31021 to decide when to show the "check your network" toast. Nothing in that line says what the number means. Make this check readable, and make it stay in step with the other login and QR-code screens that treat the same network-failure code.

Right now `BaiDuLoginActivity`'s auth callback does three things. It opens `MainActivity` when `business.isSuccess()` is true. It shows `please_check_network_low` when `business.getCode() == 31021`. Otherwise it shows `account_pwd_error`. The magic 31021 also shows up as a case label in `LoginActivity` and `QRCodeActivity`, and `case 1` stands for success there and in the live activities. I'm replacing these literals with named constants, `Response.NETWORK_ERROR` and `Business.SUCCESS`, across those files, so every screen reads from one definition. I keep `isSuccess()` here rather than switching to a code compare, since it already says what it means.

The constant has to equal 31021 exactly. That keeps behaviour identical: network failures still get the network toast, and everything else still gets the password error. Because it is used as a switch case label elsewhere, it must be a compile-time `static final int`. A test should check that a business result with that code shows the network message, and that another non-success code shows the account error.